The email, password-verification and password-edit view models in settings no longer build against the current shared UI and data code. The base view model helpers, the content-state type and its package, the flowable subscription API and the user repository have all moved on, so these screens fail to compile. I want the new-email view model, and its siblings, brought up to date with that code without changing how the form behaves. I also want its form state, validator and validation LiveData reachable from tests, so the hide-while-validating error logic can be checked directly.

NewEmailViewModel keeps a private NewEmailState and publishes it through setState, which writes contentState with setLiveDataValue and wraps the state in a ContentState imported from the content package. changeEmail subscribes with subscribeFlowable using a next lambda. onEmailChanged marks isEmailValidating true with setMutableValue before calling emailValidator.validateInput, so the old message and icon stay hidden for the new input. The two derived LiveData are built with MediatorValueLiveData, and their types are left to inference from an arrayOf of mixed sources. All of these references target APIs that have since changed: the helper is now setLiveValue, contentState is imported from the viewModels package, ContentState lives in viewstate, and subscribeFlowable takes an onNext parameter.

For onNext I pass an explicit io.reactivex Consumer, because the parameter is probably typed as the Java functional interface and a bare Kotlin lambda may not convert at a named argument. The MediatorValueLiveData calls get explicit type arguments, CharSequence? for the message and Boolean for the icon, and arrayOf<LiveData<*>>. Arrays are invariant, so arrayOf over a LiveData of CharSequence? and a MutableLiveData of Boolean probably infers an element type the constructor will not accept. I could cast the array instead, but stating the types is clearer and matches what EditPasswordViewModel and VerifyPasswordViewModel need. I make the same edits in those two files so all three stay consistent. VerifyPasswordViewModel also moves to the relocated UserRepository with observeUser, and its subscribe call takes callback.

On visibility, tests need to seed and read the form. So state becomes internal, setState becomes public, and emailValidator, isEmailValidating and isEmailError lose private. Widening setState lets callers bypass onEmailChanged. Since state is now internal, it can be assigned without going through setState, so state and contentState can drift apart. The behaviour inside the lambdas stays the same: the message is null while validating, and the icon requires not validating plus isEmailError true. The ordering in onEmailChanged is untouched, and that ordering is what keeps a stale message from flashing.

A test should cover a few things. First, emailErrorMessageLiveData is null while isEmailValidating is true, and it shows the validator's message once validation turns false. Second, isEmailErrorIconVisibleLiveData follows its condition exactly across all combinations. Third, onEmailChanged copies the email into state, publishes a matching ContentState and resets isEmailValidating to true before validation runs. It is also worth checking that the new shared isValidLiveData and errorMessageLiveData helpers seed their value from the source at creation, so the mediators start from a defined state.